Each screen (SdkCustomizationScreen, Home, MedicalHospitalScreen, RealEstateScreen, TravelHolidayScreen) records the active theme by calling a setter function. Screens should instead assign the shared current theme directly, in one consistent form everywhere. This keeps the theme-tracking API simple and uniform across the app.

Right now every screen composable imports setCurrentTheme from com.zoho.desk.supportez and calls it near the top with its Theme value. SdkCustomizationScreen passes a local Theme.MedicalHospital, Home uses named-argument form, and the rest pass a constant directly. The call does nothing but store the value, so the function adds nothing. A top-level property, currentTheme, expresses the same state more plainly, and every screen can simply assign it.

I'm changing the package-level declaration to a mutable currentTheme. Then I'm updating each screen's import and swapping each setter call for an assignment. The other screen files need the same edit in this pass so nothing still refers to the old name. Any other code that reads the theme, such as PoweredByTexts, probably still needs a look to confirm it reads the property. The assignment still runs on every recomposition, the same as the call did. A check should confirm that after each screen composes, currentTheme holds that screen's Theme value.